When a single system message is fetched and the response cannot be parsed (it is not JSON, or "jsonData" is missing), the presenter keeps the text from the previous successful fetch. That stale text can be shown as if it were current. After a failed parse, Msg should be cleared instead.

In SystemMsgLookOnePresenter the response handler builds a JSONObject from obj.toString() and assigns Msg from getString("jsonData"). If that throws JSONException, the catch only prints the stack trace, so Msg keeps whatever the last successful parse left in it. The field comment even describes it as overwritten only by a successful parse. Any later reader of Msg then gets an old message with no sign that the latest request failed. The simplest honest state is to set Msg to null inside the catch. That makes the field mean "result of the last parse attempt," and I update the field comment and the inline comment to match.

Whatever consumes Msg probably needs a look to make sure it handles null. The comment notes that the mark-all call reads "Msg", not "jsonData". I leave that alone here. The view is still told to close loading in either case. A test should do one successful parse, then feed it a non-JSON body or a body without "jsonData", and check that Msg becomes null rather than keeping the first value.